CRL revocation checking accepts a CRL without checking that the issuing CA's key actually signed it. This applies both when a CRL is downloaded from a distribution point and when the user picks a CRL file from disk. The only check is that the CRL's issuer name matches the certificate's issuer. A CRL from the right-named issuer but signed by some other key should be rejected, because a revocation answer is only meaningful if it comes from the issuer.

Separately, the CRL file stream and the LDAP directory context used to fetch a CRL are never closed, and they should be.

Today `verifyCertificateCRLs` takes only the end-entity certificate. It collects the distribution points and uses a CRL from the in-memory list if one is present. Otherwise it downloads the CRL, or, on the fallback path, lets the user choose a file. That file is parsed with `CertificateFactory.generateCRL`. The only validation is that the encoded issuer principal equals the certificate's issuer principal and that `nextUpdate` has not passed. Nothing ties the CRL to the issuer's public key. Since the method only receives the leaf certificate, it has no issuer key to check against. That is the root of the need.

The cleanest source for that key is the chain the caller already has. `CertificateVerifier` builds and validates a path, and it can hand its `chain` through, with `chain[1]` as the issuer. I would rather pass the chain than re-derive the issuer inside `CRLVerifier`, for example from AIA. That would duplicate path logic and could pick a different issuer than the one that was validated. I call `crl.verify(chain[1].getPublicKey())` at two points. The first is right after `downloadCRL`, before the CRL is logged and stored in memory, so anything cached in memory has passed the check. The second is on the disk-file path, after the issuer-name comparison and before the expiry check, so a mis-signed file fails with a signature error rather than an expiry message.

Edge cases: this assumes the chain has at least two entries. A leaf with no issuer in the chain would fail on the index. The caller currently only reaches CRL checking after path validation, but that still needs a look. `verify` can throw `SignatureException`, `InvalidKeyException`, `NoSuchAlgorithmException` and `NoSuchProviderException`. I need to confirm the method's existing catch blocks turn these into a `CertificateVerificationException` instead of letting them escape. While here, I wrap `generateCRL` in try/finally so the `FileInputStream` closes even on parse failure. I also close the `DirContext` in `downloadCRLFromLDAP` in a finally block after reading the attribute, keeping the existing empty-value check after it.

The caller in `CertificateVerifier` changes to pass `chain`, and any other callers of the one-argument form must be updated. Tests should establish two things. First, a certificate issued by the test CA and revoked in a CRL signed by that CA is still reported as "Certificatul este revocat." Second, a CRL carrying the right issuer name but signed by a different key is refused rather than used.